On the goods tab screen, when loading the next page fails, the list can no longer get that page. Pulling up again skips ahead, so a block of goods never appears. A second problem shows when Android re-creates the screen, for example after rotation or after the process is restored. The tab loses its position, type and category and may show the wrong goods or fail outright. A failed load-more should be retried on the next attempt. A re-created tab should show the same goods it showed before. Both problems hit ordinary users on flaky networks and on ordinary configuration changes.

Today GoodsFragment keeps postion, type_ and cId only in fields set by its three-argument constructor. It has no public no-argument constructor, so when the system re-creates the fragment it cannot restore it properly. Even if it could, those fields would be empty. The fragment also holds its Context in a static field, which ties one Activity to every instance and outlives it. I'll make context an instance field. In the failure branch of the list handler, page 1 clears the list and shows the empty state. A later page does nothing to cureentPage_, which the load-more path has already advanced. The next load-more therefore asks for the page after the one that failed.

For re-creation, the standard approach is an arguments Bundle. The constructor still sets the fields, and it also stores "postion", "type" and "cid" in setArguments. I'll add an empty public constructor for the system to use. onCreateView then reads all three back from getArguments. onCreateView always reads them, so any path that builds the fragment with the empty constructor and no arguments would hit a null Bundle. Creation should keep going through the three-argument constructor or newInstance. I'm not using onSaveInstanceState, because arguments survive without any extra code. For paging, the simplest fix is to decrement cureentPage_ in the else branch of the failure handler. That keeps page 1 behaviour as it is. The same pattern probably belongs in the other list screens that share this handler logic, and I'll check each of them.

A test should host the fragment in a plain Activity with the same tab, type and category, then load the first page. It should fail one load-more, retry, and confirm the full set of goods arrives with none missing. Then it should recreate the Activity and confirm the list comes back for that same tab, type and category.